The blueprint screen displays its grid through an adapter named BookListAdapter, even though it lists blueprints. The name misleads anyone reading or changing the blueprint flow. The adapter's name should match what it actually shows, with the screen's behaviour left unchanged.

Today BlueprintResponseListener builds activity.blueprintAdapter as a BookListAdapter. It passes the activity, activity.blueprints and a PdfLinkHandler wrapping itself, then attaches the adapter to blueprintList with a two-column GridLayoutManager. The adapter's own doc comment says it "lists book content", yet its only consumers here are the blueprint activity, this listener and FilePathClickListener. The name is the problem; the logic is fine. I'll rename the class, and move its file to match, rather than add a new subclass or wrapper, because a second type would leave the misleading name in place.

The constructor signature stays the same: Activity, List<SubjectContent>, ContentCallback. That way every call site only needs the type name changed. I also have to update the field type in BlueprintActivity, the field and constructor parameter in FilePathClickListener, and the imports. Any other references to BookListAdapter across the project still need a search. A compile pass plus opening the blueprint grid confirms nothing changed in behaviour.